Connecting Google Drive from the cloud backup screen now opens a consent screen, and the scripted test phone cannot answer it. Scripts and tests stall at that point and cannot cover either granting or backing out. I want a script step, usable from tests too, that grants consent for the phone's account (vault.owner@example.com) or cancels, so both outcomes can be checked.

Today perform() takes the first word of a step and dispatches on it (clipboard, table, host and so on), and an unknown word throws "Unknown step". Nothing answers an activity the app started for a result, so once "Connect Google account" sends a consent request to the consent launcher, the flow cannot continue. I plan to add a static consent(activity, granted) that takes the next started-for-result intent from the activity's shadow and feeds back a result. If no such intent exists it throws an AssertionError saying no consent screen is open, so a script that expects consent fails clearly instead of passing silently. A grant returns RESULT_OK with an "authAccount" extra set to ACCOUNT, since the app probably reads the chosen account from that extra. A cancel returns RESULT_CANCELED with no data.

I make it static because CloudBackupTest drives its own MainActivity and needs the same answer. The script step "consent" treats only "ok" as a grant, so any other word, not only "cancel", backs out. Tests should check that a cancel shows "Google Drive permission was cancelled." and that a grant shows "Google Drive access connected" with the account name. In the grant case, the backup list was probably requested before access was granted, so the test taps Retry to see "No cloud backups found for this account yet."